The minimal install panel (the one with a single Install button, a Customize button and an optional EULA checkbox) still refers to its default background color, installer font and debug logging through the old helper class names. The other installer panels are being moved onto one consistent set of color, font and logging helpers. Left alone, this panel is the odd one out and may stop building once the old names go away. Point it at the same helpers the rest of the installer uses. Its appearance and behaviour must stay exactly as they are today.

Today MinimalUIPanel relies on three helpers for styling and diagnostics. ThemeColors.getDefaultBackground() is the fallback background when getPanelSettings() is null. FontRegistry.getInstallerFont() supplies the base font for the content panel, the product name label (its size plus 10, same font name), the instruction label, both buttons, the EULA checkbox and the underlined EULA link label. Logger.logDebug reports failures from setComponentIds() and showToolTips(). The font is also re-applied to both buttons when they are re-enabled, in the later branch that takes its colors from configurator.getFontColorRGB().

The reason for the change is consistency, not a fault in the panel. In the neighbouring panels, UninstallCompleteActionPanel and GenericInstallPanel, FontRegistry, AppLogger and DebugOut are being replaced by InstallerFonts and FlexeraLog, and GfxUtil now reads InstallerFonts.headlineFont and InstallerFonts.fontSize. If this panel keeps the old imports it will probably fail to compile once the old names are retired. Even if it still compiled, it would rely on a second path for fonts and logging. So I am moving it to InstallerFonts for fonts, LafColors for the default background, and FlexeraLog for debug output.

There is another option, and the code itself points to it: keep the old names as thin forwarders, the way GfxUtil gains createImage, loadScaledImage and loadIcon as aliases of its existing loaders. That suits method names that outside launcher actions call. Here, though, the callers are our own panels, and whole classes would need forwarding. Forwarding classes would keep two names alive for the same thing. Changing the imports and call sites is smaller and leaves one obvious place to look.

The main risk is that the new classes differ from the old ones in their method shapes. I need to check that InstallerFonts.getInstallerFont() returns the same Font as before, that LafColors.getDefaultBackground() returns the same color, and that FlexeraLog.logDebug accepts a single String. The other panels use InstallerFonts.getInstallerFont() and FlexeraLog.logInfo, which is encouraging, but I still need to confirm logDebug and the LafColors method. The rest of the panel must stay untouched: the +10 size for the product name, scaleFont wrapping, the hex font-color padding, and the underline attribute on the EULA link font. The ordering comment about initComponents running before layoutPanel also still holds.

I also have to search the rest of this file for any remaining use of ThemeColors, FontRegistry or Logger outside the spots I already know about. A leftover reference would keep the old dependency alive or break the build. The same check applies to the other panels still being moved over, though that sits alongside this work rather than inside it.

For testing, the important thing is that nothing visible changes. The panel should build against only the new helpers. With no panel settings, the background should equal the previous default. Every labelled control and both buttons should carry the scaled installer font, and the product name should be ten points larger before scaling. When setComponentIds() or showToolTips() throws, the panel should still be built and log its debug message rather than propagate the exception. The button re-enable path should still restore the scaled font.